The UserExtraInfo launch test in UserInfoTest passes a hard-coded request code, 60021, to UserExtraInfo.actionStart. If the app's real request code for that screen changes, the test quietly drifts from production behaviour. The test should use the same request code value the app itself uses.

Right now the test builds a plain Activity and calls UserExtraInfo.actionStart(page, 7L, 1, 60021). It then picks up the next started activity from the shadow and drives UserExtraInfo against stubbed badge and extra-info endpoints. The literal 60021 is a magic number. It is probably meant to match the request code the app uses for this screen. Nothing ties the two together, so a renumbering in the app would leave the test launching with a stale code, and a reader cannot tell what the number means.

SysConstant already carries REQUEST_CODE_FOR_USER_EXTRA_INFO, so I import com.ralvilia.app.common.SysConstant and pass that constant instead of the literal. I still need to confirm that its value is what production callers use. The rest of the test stays as it is: the ApiStub setup, awaitRequest on get_user_extra_info, and the flow that follows. No other file needs to change.